The journal report screen does not build against the current packages and RecyclerView API. It imports ViewUtils from a package that no longer holds it, builds its list layout manager without a context, and calls opaque one-letter methods to refresh and scroll. It should compile and behave as before.

ActivityReportJournal imports ViewUtils from ui, but the class now lives in app.ui. It creates LinearLayoutManager with no arguments, and the standard constructor needs a Context. In refreshData it calls adapter.a.a(), and in goToPosition it calls recyclerView.W(i). What those two calls mean is unclear, and they probably do not resolve against the real RecyclerView library. The intent is plain: redraw the rows when the data changes, and jump to the row the navigation bar asks for. So I use the public methods, adapter.notifyDataSetChanged() and recyclerView.scrollToPosition(i), and I pass this to LinearLayoutManager.

The ledger, trial balance, group and account-chart report screens share the same pattern, so they get the same treatment. That way the shared NaviBarActivity contract behaves the same on every screen. I am keeping the existing behaviour where a missing report is only logged and then fails with a NullPointerException. This change is about compiling. A check should confirm the screen builds, that refreshData redraws the list, and that goToPosition brings the requested row into view.